Two things go wrong on the reception list of vehicle records. First, if another device pushes a new record while the delete confirmation is open, confirming can delete the wrong row, because everything below the new record has moved down by one. Second, choosing a plate type in the search row without actually running a search still filters the pages that load when scrolling, so the list mixes filtered and unfiltered pages. The wanted behaviour: the record that was long-pressed is the one deleted, and further pages follow only the type that was last searched.

The long-press handler in JieInspectActivity remembers only `position`. When "确认" is tapped it reads `mAdapter.getItem(position)` again. After the server confirms, `deleteData` removes `mAdapter.getData()` at that same index. Pushes insert new receptions at the top of the list, so one push that arrives while the dialog is open moves the pressed record to position 1. The code then deletes the new record on the server and drops the wrong row locally. Adjusting the saved position each time a push arrives would be fragile, because pushes can also update or delete rows. I want to hold on to the `VDRecord` itself instead, make it final so the dialog listener can use it, and pass it to `deleteData`. When the response comes back, I look up its current index and remove it only if `indexOf` finds it. If a push has already removed the row, nothing local is touched.

For paging, the spinner's current selection probably feeds straight into the query that `loadRecordDatas` builds. The next page therefore uses whatever type is picked, not the one that was searched. I still need to check exactly where the plate type is read there. While I'm in `loadMoreDatas`, I also notice that swipe-to-refresh stays disabled when sending fails, so I re-enable it on that path too.

The tests should pin down both behaviours. For the delete, I long-press a freshly pushed row, push a second record, and confirm. The pressed plate must disappear and the newer one must stay at index 0. The server's record ids must no longer include the pressed record's id. The test then cleans up the extra record. For paging, I open the search row, pick a type without searching, and scroll until more than 10 rows show. The shown record ids must match the start of the unfiltered server list in order.